The common-request interceptor in the DI module has clumsy code. It declares an HttpUrl.Builder and an HttpUrl separately and assigns them later, and it stores the proceeded response in a temporary before returning it. Clean this up into idiomatic Kotlin without changing request or response behaviour, so linters stop flagging it.

Inside the interceptor lambda in DataModule, step one takes `commonRequest.url()`. It declares `builder1` and `newHttpUrl` as typed vals with no value, assigns them on later lines, and only calls `newBuilder().build()` between them. At the end, `chain.proceed(newBuilder.build())` goes into `proceed`, and that name on its own is the lambda's result. Both are redundant-variable and split-declaration patterns. I can chain the URL building into one `val newHttpUrl` and make the proceed call the last expression. Once the explicit `HttpUrl.Builder` type goes, the `okhttp3.HttpUrl` import is unused and should go too.

The behaviour stays the same. The URL still passes through an unmodified builder, and the header step and the returned response are untouched. I'll keep the `newHttpUrl` step as it is rather than fold it away, because the comment marks it as the place where fixed URL parameters belong. The same inline-the-temporary cleanup fits QuizRepo, UnionListDialog and ChiefLotteryActivity. A test only needs to check that the request reaches the chain with the same URL and headers and that the response comes back unchanged.